The voice changer screen misbehaves around saving and audio cleanup. A recording reopened from My Creations cannot be saved again: the user gets "Record first", and the saved copy would not keep the recording's real length. A save reports success even when the file never lands. Pressing back before recording anything does not simply leave. Players are leaked when effects change or the screen closes. Switching effects touches the players from a background thread, and a failed recording start keeps the microphone held. All of these should behave correctly so saving, leaving and re-recording are reliable.

The save handler gates on three things: recordingDurationMs above 1000, a non-null audioRecord, and recordingStopped. A screen opened from a saved file never builds an AudioRecord, so the second gate always fires with "Record first". Both save branches also build the PCM source path from TempFile plus recordingStamp, which only exists after a live recording. For a reopened file, the loaded PCM is the one LoadPcmTask read, which the pcmFile field already points to. I want the gates to let playingFromFile through in place of the recorder and stopped checks, and both branches to copy from pcmFile. That file is TempFile after a recording and the pcmFile folder copy after a reopen. Building yet another path from the stamp would duplicate what the load already resolved.

Length is the other half of a reopened save. onCreate sets recordingDurationMs to 1005 so the 1000 ms gate passes, then parses the "_<ms>" suffix into recordedSeconds. Since the save writes recordingDurationMs back into the new name, a reopened save stamps 1005. I'll assign the parsed value to recordingDurationMs too, so the suffix round-trips. Names without the suffix keep 1005. The success check is wrong as well. It tests only that copyToPath or path2 is non-null, which is always true once the name is built, even if renameTo failed inside the swallowed try. Checking exists() on the target makes the toast and the share follow the real outcome.

Back handling: the else branch leaves only when recordingStopped is true. Before anything is recorded, recordingStopped is false, so it falls into the branch that clears VoicePlayer.playing and probably drives the record toggle. Adding !recordingInProgress to the leave condition lets a fresh screen just finish. A test should open the screen, press iv_back, and assert the activity is finishing with togel_Btn unchecked.

On resources: applyEffect replaces mediaPlayer in every case without releasing the old instance. The stop path releases it only while it is playing, then nulls the field, so an idle player leaks. After that, a later isPlaying() call on the null field throws. I'll release the old player at the top of applyEffect, null-guard isPlaying(), and in onDestroy call releaseAudio() and release any remaining mediaPlayer. In recordAudio, the outer catch swallows everything, leaving the DataOutputStream open and the AudioRecord alive. I'll hoist dos so the catch can close it, release the recorder, and set audioRecord to null, so save asks for a recording again. Both DataInputStream reads in LoadPcmTask also need to close after the loop.

ApplyEffectTask calls stopAllAudio in doInBackground, a worker thread, while applyEffect touches the same players on the UI thread in onPostExecute. Moving stopAllAudio into onPostExecute, just before applyEffect, keeps all player access on one thread. The background step then does nothing, but keeping the task keeps the progress dialog flow as it is. The effect test can assert that every MediaPlayer was created on the main looper's thread. Separately, recordingActive is read across threads, so I'll mark it volatile.

AudioListAdapter has the same leak pattern per bind and gets a matching release. The ad view and share code in SecondSplashActivity are being adjusted too. Beyond the two tests above, tests should check that reopening a named file and saving produces a copy carrying the parsed length, and that a bind releases the previous player.